When a user cancels joining an event on the movement detail screen, the confirmation dialog has the "about us" string as its title. That title has nothing to do with the prompt and confuses people. These confirmation dialogs should carry the app's normal alert/prompt title.

In MovementDetailActivity, the dialog-building switch makes CustomDialog.Builder instances. Case 0 asks for confirmation with cancel_join_num, and case 2 with cancel_join_pay. Both call setTitle with R.string.about_us. That string is probably the heading of the about page and was reused by copy-and-paste, which is why a cancellation prompt reads as "about us". The fix is to point both titles at the existing generic alert title resource, mynjau_alertdialog_title. A new string is not needed, and the titles should not be hardcoded. I only touch these two builders. Messages, buttons and listeners stay as they are, and case 1 is left alone.

I'll also check the other CustomDialog uses in this activity for the same mistake. Other test and activity changes go along with this. The movement test now opens event "2" directly and no longer patches the store's methodJoin. A test could open a cancel dialog and assert that its title is the alert-title text and not the about-us text.